The live-screen test for a route at a stop builds the route-at-stop object by hand and overrides its station ID to a placeholder before opening the single-route screen. So it never exercises how a real user gets there: from the stop screen, or from a shortcut carrying a region, stop and route. It also hedges on whether any bus is coming, and it never checks that the arrival card's alarm gets the key of the bus it shows. The test should follow the real paths, expect a bus where the fake timetable guarantees one, and check that the alarm tracks the shown bus.

The current test, routeAtAStopFillsBothArrivalCardsOrShowsNoArrival, calls a helper, stopWithRoute. That helper pulls a station from RouteStationDb and attaches route 900, and the test then sets stationOverride to "-99991". The result is passed as the "VO" parcelable straight into StationRealOnlyMain. It then asks BusApi.loadArrivalsFirst what to expect and branches: if arrivalStatus1 is "OK" the first card must mention arrival, otherwise it may be empty. The branch means the test passes whether or not a bus shows up, and the hand-built object skips whatever StationReal or the shortcut intent would really put in "VO".

The fake backend's timing changed alongside this. Route 900 now takes 28 minutes end to end and leaves every 20 minutes at most; the holiday timetable's first arrival is "00:28" and the BusApiTest comment says the same. 도담동 (293000004) is 21 minutes from the first stop, so a bus is always heading there and the first arrival card can be asserted outright. I'm also fixing the stale "16 minutes, every 10" comment in the map test.

For the first half I'll go through the stop screen. I open StationReal as a shortcut with SHORTCUT "Y", REGION "007" and STATION_ID "293000004", after installRouteDb. I wait up to 10 seconds for the first row of rvBodyList, click it, and app.follow() into the route screen. That row is probably 900, since the "[급행] 900 " text check still follows; that's worth confirming.

Then I tap cvFirst and read the "VO" of the next started activity from the shadow context. Its route.arrivalKey1 must be non-empty, which pins down that the first load keeps the shown bus's key so the alarm tracks that bus. If the route screen only fills the key on a later refresh, this fails, and that is the point.

For the second half I drop the hand-built object and open StationRealOnlyMain as a shortcut with REGION "007", STATION_ID "293000010" and ROUTE_ID "293000202", expecting cvNoArrive to be visible. This depends on the screen resolving its stop and route from those extras; it probably does, since widgets and shortcuts launch it that way. With both uses gone, stopWithRoute can go too. The Parcelable import may still be used elsewhere in the file, so I'll check before removing it.